Some of the navigation action classes for the update screen crash when their argument getters are called. getNotificationId, getMustUpdatePlanning, getUpdate, getFromHome and getErrorUpdate throw a NullPointerException whenever the value was never stored in the action's arguments. Because equals, hashCode and toString call these getters, comparing or logging an action crashes too. Each getter should instead return the same default that the action already writes into its bundle, so the getters, the bundle and object comparison all agree and no longer crash.

Today each of these getters casts `arguments.get(key)` straight to a primitive int or boolean. When the key is absent the map returns null, and the unboxing throws a NullPointerException. The existing comments confirm that notificationid, mustUpdatePlanning and "update" are never put into arguments at all. "fromHome" is stored only when setFromHome is called, and error_update is probably in a similar position. So any caller that reads these values, or compares or prints the action through equals, hashCode or toString, crashes.

The fix I want is a presence check in each getter: return the stored value when the key exists, otherwise return a fixed default. The defaults must match what getArguments writes when it builds the bundle. The comments don't give those defaults, but I'll use -1 for notificationid and true for "update" and "fromHome". I'll use false for mustUpdatePlanning and error_update, but I still need to check that getArguments really uses those defaults for them. One alternative is to seed the map with defaults in the constructor. That would change what equals sees and what callers observe through the map, so I'm keeping the change inside the getters. I'll also rewrite the doc comments so they state the returned default instead of warning about the exception.

Edge cases: calling setFromHome must still override the default, and that works because the stored key takes precedence. A key stored with an explicit null would still throw, but the setters probably don't allow that. Tests should build each action without calling any setters and check that each getter returns its default without throwing. They should also check that equals and hashCode on two fresh instances agree and that toString doesn't throw. Finally, calling setFromHome(false) should make getFromHome return false.